Several getters in the tray and stock classes assign a computed value to a local variable and then return that variable on the next line. It is needless noise that static analysis flags. Each of these methods should return its expression directly, with no change in behaviour.

In ColorStockEntryStock, getSelectedGroup and getNewGroup each cast nameHeader to ColorStockEntryNameHeader, call the matching getter, store the result in a local groupName, and return it. The local adds nothing. It is never changed or checked, so it only lengthens the method. The same "assign then return" pattern shows up in sibling classes, such as ColorTrayProgramStock's getOrigGroupName and getNewGroupName, a verifyValues wrapper around AdvancedPS.verifyTextField, and string builders in TrayContents and TrayProgram. I'll clean them up together so the codebase stays consistent.

The fix is to return the expression directly. I'm not inlining anything further or changing the cast. The ClassCastException risk if nameHeader is some other header type stays exactly as it is, and so does returning null when there is no new group, as the javadoc describes. Because this is a pure refactor, no new test is strictly needed. Any existing tests for these getters should still pass, returning the same values, including null, as before.